Failures in the HMS lite sign-in flow are logged at debug level, so they are easy to miss in logs. Examples are a non-200 code from the user-info request or a response that is missing or fails to parse. These error paths should log as warnings, so that login problems show up when someone looks into a failed sign-in.

In UserInfoCallback, each early-return error branch calls Logger2.d with HomeStateManager.LOG_TAG. These branches are a code other than 200, a response that is not a String, and a GetUserInfoResponseEntity that parses to null. Each branch first reports the error or refreshes the token and resets the refreshing flag, then logs at debug and returns. The trouble is only severity: these messages mean something went wrong, but debug level hides them with the noise. I'll switch those three calls to Logger2.warn and keep the arguments and message text the same. The control flow and side effects stay exactly as they are. The success message already uses Logger2.i, and I'll leave it alone.

This should not be a one-file fix. The same pattern runs through the other login callbacks: AccessTokenCallback, RefreshTokenCallback, SignInResultCallback, SignOutResultCallback and SignInEventListener. HomeStateManager's guard checks have it too. All of them should move to warn together so the flow logs consistently, and the Logger2.c calls in HomeStateManager should become Logger2.info. There is little to test beyond checking that each branch still returns after the same side effects. It is also worth confirming that Logger2.warn takes the same variadic arguments as Logger2.d.